The comment-lookup methods in ProgramManager use meaningless local names such as list1 and long1. This makes the code that resolves cached comment IDs into Comment objects harder to read and review, especially around the synchronized iteration. These locals should get descriptive names, and behavior must not change.

getCachedHotComments looks up the ID list for a program in hotCommentIds. It locks that list, iterates it, and resolves each ID through commentsById. It keeps only non-null results and returns null when no list exists. The neighbouring method that builds arraylist does the same loop with the same generic names. Nothing is wrong functionally. The only problem is that names like long1 and list1 tell a reader nothing, and they hide that the loop turns IDs into comments.

I'm renaming long1 to id in both loops and list1 to comments in getCachedHotComments. I'm leaving the synchronized block, the iterator-based loop, the null filtering and the null return exactly as they are. I'm not switching to an enhanced for loop or adding other cleanups, because I want a pure rename that is trivially reviewable. arraylist keeps its name to keep the change small. All the renamed variables are method-local, so nothing outside these methods needs updating, and existing tests should pass unchanged.